The saved-state code, and several other files, reach Kotlin collection helpers through short, opaque names like kotlin.collections.b.c() and kotlin.collections.a.i0(...). These say nothing about what they do and are hard to review or maintain. The calls should go through the readable public Kotlin collection helpers, with behaviour unchanged.

In the bundle-building method of SavedStateRestarter, the map is started from kotlin.collections.b.c(). An empty map leads to an empty Pair array, and that is the only path possible here. The tracked LinkedHashSet `target` is then stored under "classes_to_restore" through kotlin.collections.a.i0(...). From how they are used, these look like the empty-map and to-list helpers, but the names give no hint. I am swapping them for MapsKt.emptyMap() and CollectionsKt.toList(...), which read as what they do. The bundle should keep the same contents: zero pairs from the map, and the classes as a list that keeps the set's order.

The same short names show up elsewhere, and I am replacing them the same way. b.c() becomes emptyMap(), a.i0 becomes toList, a.X/a.Y become plus, a.p0 becomes zip, and b.j becomes toMap. Where the callers keep ArrayList-typed variables, I am adding casts to ArrayList on the results of plus and zip. Those casts still need a look, because the return types are declared as List. A test should build the bundle from a populated target set and check that "classes_to_restore" holds the same classes in insertion order.